LoginManager still points at older homes for its collaborators: the session store, the app constants and crash reporting. Crash reporting goes through `g_2.a().d(...)`, whose name says nothing about what it does. The rest of the app now uses one crash reporter, one session class and one constants class, and LoginManager should use them too. It should keep reporting failed and unparsable requests as exceptions and keep sending the same token and user id fields, so the codebase stays consistent and readable.

Right now LoginManager imports its session store from `prefs`, its constants from `config`, and a class `g_2` from `lc`. It reports errors through `g_2.a().d(...)`. That name is unclear, and every call site needs a comment to explain what it is for. The code calls it in two places: once with the request info plus the Volley error text when a request fails, and once with the request info plus the exception class name when a response cannot be parsed. The other files I am touching already use `crash.CrashReporter.getInstance().recordException`, `session.UserSession` and `common.AppConstants`. So the old imports in LoginManager are probably stale, and this class is the one left behind.

The fix is to move the imports to `crash`, `session` and `common`, and to call `recordException` directly at both reporting sites. I am not wrapping the old accessor, because that would keep the unclear name in use. The message text of each recorded exception stays exactly as it is.

In the method that rebuilds `params`, the token and user id keys become `PARAM_TOKEN` and `PARAM_USER_ID`. That matches how BalanceService and OperatorsActivity name the token key, and BalanceService suggests `PARAM_TOKEN` is probably "token". `KEY_MOBILE`, `KEY_PLATFORM`, `PLATFORM_ANDROID`, `KEY_VERSION` and `VERSION_VALUE` stay as they are. I still need to check that they exist in `common.AppConstants` and that the `getToken`, `getUserId` and `getMobile` accessors exist on `session.UserSession`.

A test should check the request params: the token and user id keys carry the stored values, and the mobile, platform and version entries are unchanged. It should also check that a failed request and an unparsable reply each record one exception with the same message as today, and that the callback still gets "ERROR" with "Something wrong happening!!!".